The object returned by the current-anchor lookup in the repository now exposes its anchor details through `getAnchorDetail()` in place of `getData()`. Task creation still reads the anchor id and name through the old accessor, so it no longer compiles. It needs to be updated so created works keep recording the correct anchor.

In `TaskCreateCallback`, when a task is created, `workInfo.anchorId` and `workInfo.anchorName` come from `AnchorRepository.getInstance().getCurrentAnchor()`. The code walks through `getData()` and `getAnchor()` to reach the id and name. The current-anchor type is being renamed so that the detail accessor is `getAnchorDetail()`. That leaves this call chain broken. It is a rename, not a change in behaviour, so the same fields have to come through the new accessor.

I keep the chain exactly as it is apart from the accessor name. I don't add null guards here. `BuildRequestCallback` has the same chain and notes that it must be fully non-null or it throws before any request is sent. This path probably runs after that one, so the same assumption holds. `BuildRequestCallback`'s anchor parameter gets the same rename, and other call sites that use the old accessor still need a search. The unrelated renames, `isLoggedIn` and `loadVideoTextExamples`, are happening in the same sweep. A test should check that `anchorId` and `anchorName` on the created work still match the current anchor.